When a minimum of zero (or less) is paired with a finite maximum, a value above that maximum gets no "must be between" error in this hints input view. Users can exceed the upper limit unwarned. Values over any finite maximum should always show the error.

Right now the "must be between" error depends entirely on hasBothMinAndMaxRestrictions. That flag needs minValue > 0 and maxValue < Double.MAX_VALUE. So a field with minValue of 0 and a real upper bound never reaches the error branch, even when the value is above maxValue. The gate was probably meant to keep a meaningless lower bound of zero from producing noise. It ends up hiding real upper-bound violations as well.

I am splitting the condition into two parts. A value below the minimum still needs both restrictions to trigger the error. A value above the maximum only needs maxValue to be finite, meaning below Double.MAX_VALUE. The message text stays the same, errorTip with ErrorType.Between and the min/max strings, so a zero minimum will now appear in that message. I'll check that minValueStr formats sensibly in that case. Tests should cover min 0 with a finite max and a value above it (error shown), the same setup with a value in range (no error), a negative value with min 0 (still no "between" error here), and an unbounded max (no error).